The activity classes give their widgets numbered names such as mButton1 through mButton4. The main screen's help launcher passes a bare arg2 value. None of these names say which control or which help section is meant, so every reader has to check the layout ids to follow the code. I want meaningful names for the edit, browse, handbook and about buttons and for the help-section parameter. This is a readability cleanup only: every button should behave as it does today, and the help screen should show the same sections.

In main, four fields named mButton1 to mButton4 are bound to the editButton, browseButton, baodianButton and aboutButton ids. The third and fourth call showHelp with 1 and 0. showHelp takes a parameter called arg2 and puts it into the intent under the key "arg2". Judging by the name, arg2 is probably left over from a listener signature. Nothing in the word says it selects a help section, and anyone reading has to check the layout ids to learn which button does what.

The fields become mEditButton, mBrowseButton, mHandbookButton and mAboutButton. The parameter becomes section. A lighter option is to rename only the Java parameter and keep the "arg2" key, which would leave shuoming untouched. I prefer changing the key to "section" as well, because the key is part of the contract between the two activities and is where the meaning matters most. The cost is that shuoming's getIntExtra call, its class comment and the comment about the index bound must all switch to "section" together. If they don't, the lookup silently falls back to the default of 1, and the About button would open the handbook section with no error.

While I'm at it, I'll apply the same naming to the other activities' numbered fields so the code base reads consistently. Behaviour must not change. A test should pin down that the About button opens shuoming with section 0, that the handbook button opens it with section 1, and that shuoming shows the title and text at that index. Someone should also search the project for any other sender of the old "arg2" extra before the key changes.